The home widgets' servers cannot be set. The RSS news feed, the page thumbnail service and the weather source each use their own hard-coded URL in a public static field. Only code can repoint them. They should come from the app's saved settings, like the other hosts, so a run can point them at its own machine.

Right now RSSFeedManager keeps the news feed address in a public static `url` with a fixed host. PageThumbLoader and WeatherFetchThread do the same with `serviceUrl` and `sourceUrl`. Their comments call these "settings", but nothing reads them from preferences. UserInfo already has host fields such as zyHost, which loadSettings fills from SharedPreferences. So I'm adding newsHost, thumbHost and weatherHost there, read from "setting_news_host", "setting_thumb_host" and "setting_weather_host". Their defaults keep today's hosts.

I could keep the static url and overwrite it from loadSettings, but that splits the value between two owners. Instead, RSSFeedManager gets a private instance `url`. It is built inside updateFeeds from "http://" plus UserInfo.newsHost plus the fixed path. Rebuilding it on each update means a host changed after startup takes effect on the next fetch. The hosts are taken as host[:port], so the scheme and path stay fixed. Anything else that referenced RSSFeedManager.url probably needs a look. A test should check that a saved news host ends up in the URL that updateFeeds fetches.